Three screens misbehave in ways the existing inflate tests do not catch. A tour with no planned start but a planned end shows no useful planned day, when it should show the end's day. Opening a trailer normally after the menu-mode trailer screen can leave the normal screen without its tabs. The truck box config report never lets the user send once a signals report arrives that has no vehicle section. All three should behave correctly, and each needs a test that opens the screen the way the app does, so the problem cannot quietly come back.

The test class already opens each screen and dialog inside MainActivity through a proxy stub. That stub is a switch over the requested data kind that returns dummy models: door lock, cooling fuel, the temperature log and so on. Anything it does not know falls to the default and gets null. So today the config report screen gets nothing when it asks for device report data. There is no way to express "the main report is still pending, the signals report is ready," and that is exactly the case I need to pin down.

For the config report I add two fields, one for the main report and one for the signals report. The stub's DEVRPTUI case picks between them by comparing the requested id with the string form of DeviceConfigReport.Type.TCTRUCK_SIGNALS. Keying on the id is the least invasive choice: the screen already asks by type, and the stub answers the way the proxy would. A single shared report could not represent one ready and one pending. In the test the main report is initialised and left in TODO. The signals report gets the TCTRUCK_SIGNALS type, is initialised, has devConfigVehicleReport nulled and is marked READY. The null vehicle section is the edge case: the fragment probably assumes that section exists when it merges signals in. Whatever fix it needs in TruckBoxConfigReportFragment still needs a look. At first the report_send button must be disabled. After a DeviceConfigReportUpdatedEvent is posted on the default EventBus and the looper is idled, the screen should have fetched the signals, and the button must be enabled. The assertion works through the view, not through fragment internals, so it checks what the user sees.

For the tour, I take the actual tour from the dummy driver, clear startPlanned, and set endPlanned by parsing "25.09.14 10:00" with the "dd.MM.yy HH:mm" pattern. That pattern needs SimpleDateFormat next to the DateFormat import that is already there. The expectation is that mPlannedDateView reads "Pl. 25.09.14". The planned day falls back to the end date and drops the time. TourFragment's date formatting probably only looks at the start today, and that still needs checking.

For the trailer, I open TrailerFragment.newInstance("1001", true) first, as the menu does, and assert its tabs are not shown. Then I open the plain newInstance("1001") in the same activity and expect the tabs to be shown with nine children. Using one activity for both matters. The suspicion is that state from the menu-mode instance, probably a shared flag or a reused view, carries over into the next instance. Two separate activities would hide that.

These tests reach into mPlannedDateView and mTabs directly, so those fields must be visible to the test package. I need to confirm that in the fragments. The report test also needs DeviceConfigReportUpdatedEvent, DeviceConfigReport and the greenrobot EventBus imported.

What the tests should fix in place is narrow on purpose: the exact label text for an end-only tour, shown versus hidden tabs and their count across the two trailer openings, and the send button's enabled state before and after the update event. Each of these is visible to the user, and each one fails if the bug it guards against comes back.